On the order preview screen, when the server sends back an empty or missing dish list, the screen still tries to build its view. When the response cannot be parsed, the user sees nothing at all. The screen should skip building when there are no dishes, and tell the user when the data could not be read.

In the success branch, the screen reads "menuInfo" from the response and parses it with JSON.parseArray into menuInfos. It then calls initView() no matter what came back. If the field is empty or holds an empty array, menuInfos can be null or empty. initView probably expects real dishes, so it may crash or draw an empty preview. I will call initView only when menuInfos is non-null and non-empty. When there are no dishes, the user currently sees no message. Should that case show a message too? That still needs a look.

Both JSONException handlers, the one around the menu request and the later one, only print the stack trace. The user gets no feedback and the screen just stops. I will add a showMessage("数据解析失败") call to each handler. This reuses the showMessage call the screen already uses for server error messages, instead of adding a new dialog. A test should check that a null or empty menuInfo skips initView, and that malformed JSON in either response shows the parse-failure message.